On the coach's "教练风采" photo grid, the trailing "add" tile can be picked up and dragged like a photo. Dropping it onto a photo reorders the underlying photo list, or breaks it, even though that tile is not a photo. The add tile should stay fixed. A drag that starts from it should change nothing in the photo list, so the order the coach arranged is not silently altered or corrupted.

The photo grid, rvPhoto, uses a MienPhotoAdapter. Its temp list holds the photo paths, and the extra add tile sits at adapter position photos.size(), one past the last photo. Reordering is done through an ItemTouchHelper attached to the RecyclerView, and its callback's onMove swaps entries in that list. The callback probably checks only the two adapter positions. It probably does not check whether either one is the add tile, so a move from position photos.size() to a photo reaches into the list with an index that has no photo behind it. The fix belongs in onMove. When the source is the add tile it should return false and leave the list alone, and a photo dropped onto the add tile should probably be refused the same way.

To test this I go through the callback itself rather than faking a touch gesture, because gestures in Robolectric are fragile. ItemTouchHelper does not expose its callback, so I find the helper among the grid's item decorations and read its mCallback field by reflection. The test opens "教练风采", copies getTemp() into a new list, and calls onMove with the add tile's view holder as the source and position 0 as the target. It asserts that onMove returns false and that the list still equals the copy.